The fee details table and the loan details card both build their rows through the shared line items view, but the rows and dividers come out wrong. The text in each row is not sized as it should be, and the dividers do not take their intended colour. Depending on how the resources resolve, this can even fail at runtime. Each row should use the standard line item text size, and each divider should use its proper colour. This matters because these screens show borrowers the fees and amounts they are agreeing to.

Today, FeeDetailsTableView fills the line items view with a series of calls to addLineItem, addLineItemWithExtras and addLineItemSimple, plus addDivider between groups. This covers the processing fee, its tax, the disbursed amount, the amount fee, the monthly rate, the APR, the late fee and the mobile money row. In every row call, the argument right after the font is R.color.lineItemText. Every divider call receives R.dimen.feeTableDivider. LoanDetailsCardView repeats the same pattern with R.color.lineItemText and R.dimen.cardDivider.

The resource types look swapped against what the view expects. The slot after the font is probably a text-size dimension, since the line items view applies it as the row's text size. addDivider probably takes a colour resource for the divider line. Passing a colour ID where a dimen is read, or the reverse, resolves against the wrong resource table. At best that gives a nonsense size or colour. At worst it throws a resource-not-found error when the view inflates. So the cause is at the call sites, not in the formatting of the values themselves.

The fix is to pass resources of the right type everywhere: a line item text size dimen for each row, and the fee table and card divider colours for addDivider. I could instead change the line items view to accept colours and derive sizes from them, or overload addDivider to take a dimen. But the parameter meanings are already fixed by that view, and other callers probably rely on them. Correcting the arguments keeps the view's contract intact and touches only the two callers that got it wrong. I still need to check that the line item text size dimen and the feeTableDivider and cardDivider colours exist in the resources, and add any that are missing. The old names existed as a colour and as dimens, not necessarily under the types I now need.

Every branch needs the same treatment. In FeeDetailsTableView, the late fee has three paths: no captions, a positive late fee, and a fee of zero or less showing the "no late fee" text. All three must pass the size dimen, or one state will still render wrongly. The mobile money divider and row only appear when isDisbursedViaMobileMoney is true, and the processing fee block only when getProcessingFee is non-null. These conditional branches are easy to miss, so I'll sweep both files for every remaining R.color.lineItemText and every R.dimen divider argument.

Nothing else about the rows should change. The labels, the formatted values, the fonts, the boolean flag, the null or "-" or "" third argument, the spannables and the promo or referral text all stay as they are. So do the rules about when rows and dividers appear, such as the card omitting the late fee row and its divider when the fee is zero or less. Only the size and colour resources differ.

A test should inflate both views with offers that cover each branch: with and without a processing fee and its tax, with a positive late fee, with a zero late fee both with and without captions, and with mobile money disbursement. It should confirm that inflation succeeds and that each row's text size equals the line item size dimen. It should also check that each divider's colour matches the expected colour resource, and that the row and divider counts match the existing conditional rules.